When a viewer joins a room from a room number, they always land on the ordinary full-screen video viewer, even if the room is a voice room. Voice rooms should open in the voice room screen instead, so listeners see seats and the host rather than an empty video player.

Right now `startRoomAfterPermission` always sets the intent's class to the `VIEWER_SCREEN` name, `FullScreenPullActivity`. It then adds ROOMNUMBER and ROOMINFO and starts it. The room info is already loaded by then and carries `room_type`. So the cause is that the screen choice ignores the room's type. The fix is to pick the voice viewer, `com.bratetix.commonapp.module.room.viewer.audio.AudioPullActivity`, when `room_type` is "voice". Every other value keeps the existing viewer.

I'll keep the screen name as a string constant next to `VIEWER_SCREEN` and use the same `setClassName` route rather than a direct class reference. The comparison goes as `"voice".equals(...)`, so a null `room_type` falls back to the normal viewer. The extras stay the same, so the voice screen should read ROOMNUMBER and ROOMINFO under those keys; that still needs a check. A test should check that "voice" opens the voice screen and that null or any other type opens `FullScreenPullActivity`.